The photo viewer's click listener, which opens the photo details bottom sheet, still depends on the project's own helper types. These are a custom sheet dialog, a custom value pair and a string-matching utility, while the rest of the app is moving to the standard platform and library equivalents. The wanted outcome is that the details sheet keeps behaving exactly as it does now. It should show the resolution or "Unknown" and the file date, and it should open in the same way. The listener should rely only on stock Android, Material and Kotlin classes, so the duplicate in-house helpers can be retired.

The listener first detaches the sheet's root view from any parent with removeAllViews and builds a SheetDialog around it. It then reads the current photo from the activity. If the file path is non-null and not blank, it decodes only the image bounds with inJustDecodeBounds and wraps outWidth and outHeight in a ValuePair when both are positive. Otherwise it leaves the dimensions null, which produces "Unknown". A second blank check on the latest photo's path guards the File lookup for lastModified. None of this logic is wrong. The problem is the dependency on SheetDialog, ValuePair and StringUtils.isBlank, which duplicate what BottomSheetDialog, android.util.Pair and kotlin.text.StringsKt.isBlank already provide. Other listeners are being moved to the same standard types, so leaving this one behind would keep the custom helpers alive.

I keep the surrounding flow intact and swap the types one for one. BottomSheetDialog takes the activity and the same setContentView call. android.util.Pair has a two-argument constructor that fits the width and height. StringsKt.isBlank is called with the path directly. One thing I still need to check is how the dimensions are read further down. Those lines probably use accessor names or getters from ValuePair. android.util.Pair exposes public first and second fields, so any such reads must be adjusted to match. I also need to confirm that SheetDialog offered nothing beyond what BottomSheetDialog does, such as styling or expand behaviour.

For edge cases, the existing null and blank checks stay in front of both file operations. An undecodable file still gives non-positive out sizes and shows "Unknown". Using the raw Pair keeps the boxed Integer values, as the older pair probably did. A test should pin down the formatted resolution, for example "4000 x 3000" for a 4000 by 3000 image. It should also check that a blank or unreadable path shows "Unknown", and that the sheet still opens with the detail rows filled.